The deeplink directions class builds its navigation actions on an in-house direction interface and an in-house action-only class, not on the AndroidX Navigation types. Code that navigates through a NavController cannot pass these objects straight in. Several factories also have opaque names built from raw hex ids (createAction7f0a0050 and similar), so callers cannot tell which destination they reach. The directions should be standard Navigation directions, with factory names that read as the global actions they fire (for example actionGlobalSettingsFlowGraph). Action ids and argument contents must stay exactly as they are today.

Today DeeplinkDirections imports ActionOnlyDirection and NavDirection from app.options. Six factories return a plain action-only direction holding a single integer id, from 2131361872 through 2131361885. Five typed action classes implement NavDirection and expose their arguments through toBundle(). Those classes are SupportFlowGraphAction, CyveVelGraphAction, SetupFingerprintAction, LockFlowFragmentAction and FailedDeeplinkDialogFragmentAction. Each keeps its values in a HashMap and copies a key into the Bundle only when containsKey finds it. The one exception is SetupFingerprintAction, which always writes upgradeScenario. Several action-only factories are named after hex forms of their ids, which says nothing about where they lead. The argument-carrying factories use a create prefix instead.

The need is interoperability and readability. NavController accepts androidx.navigation.NavDirections, and that interface expects the argument bundle from getArguments(), not toBundle(). Because these classes implement a different interface, every call site has to adapt them or avoid the standard navigate overload. I want these classes to be ordinary Navigation directions. I also want their factory names to follow the actionGlobalX convention that matches the global action names in the navigation graph.

I could keep NavDirection and add an adapter that wraps each instance into a NavDirections. That leaves two parallel abstractions and an extra hop at every navigation call, and the hex-named factories would stay unreadable. Implementing NavDirections directly is cleaner. It means importing ActionOnlyNavDirections and NavDirections from androidx.navigation and renaming the toBundle overrides to getArguments. I keep the HashMap storage, the private constructors and the containsKey logic unchanged, so the bundles stay the same. The sibling directions classes are moving the same way: AmbassadorDirections and FilterSelectionDirections now use the AndroidX types too, and AmbassadorDirections takes on the actionGlobal naming. Converting this class keeps the set consistent.

Edge cases are mostly about not shifting behaviour. Every action id literal must stay exactly the same. In particular, 2131361872, 2131361873, 2131361877, 2131361880, 2131361883 and 2131361885 stay bound to the renamed action-only factories, so navigation targets do not move. SetupFingerprintAction still takes no arguments and must keep writing upgradeScenario with its default of true even though nothing sets it. In CyveVelGraphAction only selectedMeetingId must be non-null, and null agenda item and document ids must still pass through as null strings. FailedDeeplinkDialogFragmentAction must keep its handling of the ItemNotFoundError value when it builds the bundle. The class comment mentions ActionOnlyDirection by name and has to follow the rename.

Callers need updates. Every use of the old create* and createAction7f0a00xx names has to switch to the actionGlobal* names. Any code that calls toBundle() on these objects must call getArguments() instead. The method that reports the action id is not in the hunks I am touching, so I still need to check that it satisfies the NavDirections contract. The same goes for any equals and hashCode that compare it. The old app.options types may become unused once every directions class has moved, but I need to check for other users before removing them.

A test should confirm that each renamed action-only factory returns a NavDirections with the same id as before. It should check that getArguments() on each typed action holds the expected keys and values. For SetupFingerprintAction that means upgradeScenario is true. For CyveVelGraphAction, null agenda item and document ids should come through as null strings next to the meeting id, page and shouldReturnInstantly. It should also pass one of these objects to a NavController-style consumer to show it is accepted without any adapter.